The call detail screen loads a contact's photo straight from the contacts provider inside its UI code, mixing content-resolver plumbing with view setup. Photo loading is also likely needed by other screens, and keeping a private copy here invites divergence. I want contact-photo retrieval pulled out into reusable contact-layer code so the detail screen just asks for a contact's bitmap. Visible behaviour should stay the same: an 84×84 resized photo when one exists, none otherwise.

Right now, when the contact info has a non-empty photo id, DetailedScreen builds a contact URI by appending Long.parseLong(info.getId()) to ContactsContract.Contacts.CONTENT_URI. It opens the photo stream with openContactPhotoInputStream in a try-with-resources and decodes it with BitmapFactory.decodeStream. An IOException is logged and leaves the bitmap null. If the bitmap is non-null it goes to PhotoResizeUtil.resizeBitmap at 84 by 84. This is data access sitting in an activity, and it drags in ContentUris, Uri, ContactsContract, IOException and InputStream for one block.

I'll move that logic into a static helper, ContactPhotoUtil.loadPhoto(ContentResolver, ContactInfo), in the app.contact package next to ContactInfo and ContactInfoCache. Passing the resolver rather than a Context keeps the helper narrow and easy to unit test. The null-on-failure contract stays, so the activity keeps its existing bitmap != null check and its resize call. The photo-id emptiness check also stays in the activity. The helper should probably handle logging its own errors, since the activity's logger no longer sees them. The now-unused imports come out of the activity, but BitmapFactory is still imported and needs a check for other uses.

Edge cases belong in the helper. openContactPhotoInputStream can return null, and decodeStream should then give null rather than throw. A non-numeric id would throw NumberFormatException, just as it does today. A test should show that a contact with a photo yields a decoded bitmap, and that a missing photo or an IOException yields null without crashing.